The binding classes for the UPI payment popup layout are called InfoDialogBinding and InfoDialogBaseBinding, which misleads anyone reading the payment code into thinking they belong to a generic info dialog. Rename them to reflect the UPI payment bottom sheet, with no change in behaviour.

Today DataBinderMapperImpl, for case 43, checks that the tag is "layout/popup_layout_upi_0" and then returns a new InfoDialogBinding. It throws an IllegalArgumentException naming popup_layout_upi for any other tag. That class and its abstract parent InfoDialogBaseBinding only ever serve the popup_layout_upi layout. UpiPaymentDialog inflates that layout, and PaymentPlansCallback casts the binding to set the adapter. So the "InfoDialog" name is just wrong for what these classes are. I'll rename both classes to the UpiPayment prefix rather than adding aliases or wrappers, because nothing else depends on the old names and keeping two names would only spread the confusion.

The mapper needs its import and the constructor it calls updated. UpiPaymentDialog needs its field type and casts updated, and PaymentPlansCallback its imports and casts. The constructor signatures, the objects array indices and the tag string all stay the same. The local variable infoDialogBinding can keep its name. The mapper test's expectation for R.layout.popup_layout_upi should now check for UpiPaymentBinding.class, which confirms the layout still resolves to the renamed concrete class.